The same hard-coded values are copied across the app: a long WebView user-agent string is pasted into every fragment's main and popup WebView setup, and the home URL literal appears about half a dozen times in the home screen's fragment alone. Other magic values, like the splash delay, the terms-and-conditions link and the fragment keys, are similar. Changing any of them means hunting down every copy, and missing one quietly gives inconsistent behaviour. Each value should be defined once and referenced everywhere. Visible behaviour, URLs and timings must not change.

Right now the home fragment loads the home page URL as a string literal in several places. It appears in the previousUrl field initializer, in resetWebview, in both branches of the restore logic (when webViewBundle is null and when it is empty), and in the notification handling where a non-portal notificationUrl is sent to an external browser while the WebView falls back to the home page. Both the main WebView setup and the new-window WebView setup also call setUserAgentString with the same long Android/Chrome user-agent literal. The other fragments repeat that literal too: agenda, delivery and saved, each in its main and popup WebView configuration.

The problem is duplication, not a bug in behaviour. If the home URL or the user agent has to change, every copy must be edited by hand, and the code gives no sign when one is missed. A fragment that keeps an old user agent would get different server responses from the others, and that would be hard to trace.

For the home fragment, I point every home-URL usage at initialUrl, the fragment's own starting URL. The agenda fragment does the same with its agenda URL, so each fragment names its start page once and uses it for previousUrl, for resets and for fallback loads. The user agent is the same for every WebView, so it belongs in one shared place. I put it in Constants as USER_AGENT, next to the splash delay, the terms URL and the fragment keys that other classes also need. I could add a helper that configures WebSettings, since the settings blocks are nearly identical. That is a larger refactor with more risk, though, and the blocks do differ slightly between fragments, so for now I only replace the literals. I leave the host check in hasHttpsHost with its own literal. It is a host name, not a URL, and changing it is outside this step.

There is one ordering catch. previousUrl is a field initialized from initialUrl. If initialUrl is an instance field of the same class, Java requires it to be declared, and assigned, above previousUrl. Otherwise the code either fails to compile as an illegal forward reference or silently picks up null. I need to check where initialUrl is declared and that it holds exactly the old home URL string. The same applies in the agenda fragment. While I am here, I also change @TargetApi(24) on shouldOverrideUrlLoading to Build.VERSION_CODES.N, which is the same level but readable. I have to confirm that Build is already imported in this file.

Other places also have to move: SplashActivity's postDelayed delay, the terms link in SettingsPrefFragment, and the root fragment keys in MainActivity. Each of these files needs the Constants import. Every constant must hold exactly the value it replaces, so the splash still waits 3000 ms, the keys stay "home_key" and so on, and the user agent matches character for character. Any other copies of these literals elsewhere in the project probably need the same treatment, and a search for them is needed.

A test should check that the WebViews in each fragment end up with a user agent equal to the old literal. It should also check that resetWebview(true) leaves previousUrl equal to the old home URL and loads it. Restoring with a null or empty bundle should still load that URL, and a non-portal notification URL should still load home while firing the external view intent. Simple assertions on the constant values would catch an accidental edit.